An application that declares only its type and no actions does not seem to be reachable through the delegator, so the static files in its folder are not served. Such an application should still be routed to by its context, so that its files reach the browser.

The routing test already covers static files for the shop application in the store domain. It checks that a logo is served, that WEB-INF answers 403, and that a path climbing out of the folder does not leak the secret file. Every application the test defines carries an actions map, though. My guess is that the delegator registers a context in its domain context map only while it walks an application's action mappings. An application configured with just "application.type.mvc" would then get no entry, and its files would never be looked up. I still need to confirm that in the delegator's loading code before relying on it.

The fix belongs in the delegator: it should register the application's context whether or not an actions map is present. I should not give the test application a dummy action, because that would only hide the gap. The test defines a second application, "plain", in the store domain with no actions. It then asserts that /plain/index.html returns "index of plain", which is probably the index file the app helper writes. That pins both the routing for an application without actions and the exact file content, and it runs next to the existing shop, WEB-INF and path-climbing checks.